The chat notification screen still calls the old dialog method and the old item-list callback name. The shared dialog controller and `ItemCallback` have moved to a single confirm-dialog call and an `onItemSelected` callback. This screen needs to compile and act the same as the other chat screens, with the same "no search results" dialog behaviour.

In `ChatNotiFragment`, when `adapter.getSearchPositionList()` has fewer than one entry, the code calls `dialogController.showMessageDialog` with the no-results text, a confirm label and a click listener. That listener clears the search edit text and the keyword. The sibling fragments used two different methods for this same dialog: `showAlertMessage`, and `showConfirmDialog` without a title. All of them are moving to `showConfirmDialog(null, message, confirm, listener)`. So I pass null as the title to keep the current untitled look, and I leave the listener body as it is.

The `MenuItemListDialogBuilder` callback overrides `onItemClick`. Because `ItemCallback` now declares `onItemSelected`, that `@Override` will stop compiling. I rename the method and keep its body, so the empty-`sendUrl` branch and the position check work as before. A test should check two things. First, a search with no matches shows the dialog, and confirming it clears the search field and the keyword. Second, picking a menu item still reaches the same branch.